The home menu shows the user's name but not their current position, and a user who holds more than one role has no way to change which role they act in. The menu should show the position and offer a way to switch roles.

Today the menu page of the home screen, reached through R.id.navigation_menu, shows the user's name ("Ana Putri"). It offers entries for View Profile, Colleagues, Survey and Change Password, each opening its own activity. Nothing there shows the position the user is acting in, and there is no entry for changing it. The menu needs a visible position label, "Head of Sales" for the test user, and a "Switch role" entry that opens a dedicated SwitchRoleActivity. I am making this a separate screen rather than folding it into UserProfileActivity, so it follows the existing one-item-one-screen pattern.

The other changes, probably including the menu layout, the screen itself, its manifest entry, and fixture data that gives the test user a position, need a look. The existing test in HomeTest, menuShowsTheUserAndOpensItsScreens, should also wait for "Head of Sales" after the name. It should list "Switch role" mapped to SwitchRoleActivity in the same loop, so the label text and the screen it launches are both pinned down.